When the discovery feed is pulled to refresh, the banner carousel keeps the pages it was first built with. It does not take the newly fetched banner list. If the server changes which banners are enabled, a user who refreshes still sees and can tap banners that should be gone, until the screen is recreated. After a refresh, the carousel should show exactly the banners from the latest response, and tapping one should open its article. The test suite should cover this against a CDN whose banner data changes while the test is running.

Today RecommendBannerViewHolder.setData returns at once whenever bannerAdapter is already set. The first bind creates a RecommendBannerAdapter, sets it on bannerViewPager and calls create with the list. Every later bind does nothing, even when it brings a different list. The comment above the method states this plainly. So a refresh that reloads recommendBanner data through the CDN binds the holder again with the new list, and that list is dropped. This is the bug.

The fix I want keeps the adapter created once but remembers the last list it was given. A bind with a different list calls create with it. A rebind with an equal list returns early. I don't want to simply remove the guard and rebuild on every bind. The holder can probably be rebound for the same data, for example by scrolling or by item change notifications, and calling create each time would probably reset the pager and its loop and make the carousel jump. The check compares with Kotlin ==, which compares contents. An identical freshly parsed list therefore probably counts as unchanged, as long as RecommendBanner has value equality. If it doesn't, an unchanged refresh rebuilds the pages, which is harmless but worth a look. The adapter instance stays the same, so setAdapter runs only once.

The test in DiscoveryTest currently opens the feed against the real CDN and checks the text rows, the three banner pages, and that autoRefresh brings the updated scan count. None of this shows that banners follow a refresh. To prove that, the test needs a CDN whose data it controls. I'll pull the reflection that swaps RetrofitUtils.cdnRetrofit out of cdnDown into a general helper that points the CDN at any base URL and restores it in a finally. cdnDown then just passes a closed local port to that helper.

For the controllable CDN I'll start a StubServer on port 0. I'll give it its own temporary data directory through the stubserver.data system property, seeded with a copy of stubs/server/data/recommendBanner.json, and clear the property right after start so other servers aren't affected. The server is stopped in a finally. Inside the helper block, the test first asserts the same texts and three banner pages as before, so the original behaviour is still covered. It then rewrites the file so that every banner is disabled except the one whose link ends in id=3. This string replacement depends on the stub JSON's exact formatting, so the file is worth checking.

After autoRefresh and the wait for the new scan count, the test asserts that the item count is unchanged. The key new assertions are that the banner pager now has exactly one page, and that clicking it starts an activity whose key_article_id extra is "3". That checks the pages are really rebuilt from the new list, not just that the count changed. The block returns the feed, so the code that follows can still use it.

Edge cases: the enabled filter probably runs before setData, so the holder sees a one-item list, and the comparison must treat this as different from the three-item one. The first bind must still create pages even though the stored list starts as null. It does, because the incoming list is never null and so never equals the stored null. The cdnDown path keeps its behaviour through the shared helper.